On the flight search form, picking an origin or destination airport does nothing: the airport search screen opens, but when it closes the form still shows the old airport. The chosen airport's name and code should appear in the matching origin or destination fields, so the selection actually sticks before searching.

FlightFragment already opens the airport search screen with startActivityForResult. The destination picker uses request code 22, and the origin picker probably uses 24. But the fragment never overrides onActivityResult, so whatever comes back is dropped. The picked airport probably arrives as a "Selected Airport" extra with result code 1, in the form "Name (CODE)". I'll split it on " (" and strip the trailing ")" to fill the name and code TextViews. Request 24 targets the tvOrigin fields; anything else goes to the tvDestination fields.

I ignore the result when the code isn't 1, when there's no intent, or when the extra is missing. That covers the user backing out. A string with no parenthesis should still set the name and leave the code empty instead of throwing. I'll keep calling super. The airport screen's extra name and result code still need a look.

A test should pick an airport for each side and check that both TextViews update. It should also check that cancelling leaves the fields unchanged.